The tornado-day scene no longer compiles against the current game APIs. It calls accessors with unclear short names, such as the single-letter vector fields, the `Gdx` delta-time call and the `MathUtils` random call. It also reaches the camera, weather and building list through routes the rest of the code no longer uses. The wanted result is a scene that builds and plays exactly as it does now, using the same accessors as the other movie scripts. The tornado day is a scripted LTE event, and a broken build blocks every other scene.

Today the scene positions `tornadoActor` by writing `position.b` and `position.c`, both in setup and every frame in `render()`. It advances the actor with `Gdx.b.d()` and scatters the five pedestrians with `MathUtils.r(-50, 200)`. Several other calls also go through old routes. Camera work uses `getCameraScroller()`. The storm starts and stops through `getGameScreen().getGameRenderer().getWeatherRenderer()`. The building loops in the update and in `endMovie()` read `getGameRenderer().getBuildingViews()`. These names are unclear and do not match the members the rest of the project uses, so the file fails to build.

The sibling scripts are being brought in line at the same time. `RobotHurricaneScene`, `TutorialMovieScript` and `BunkerFloorView` move to `getCameraController()`, `MathUtils.random`, `Gdx.graphics.getDeltaTime()` and `position.x`/`position.y`. So the fix here is the same kind of rename, not a rewrite. I map each call one for one. The vector fields become `x` and `y`, and the delta call becomes `Gdx.graphics.getDeltaTime()`. The random helper becomes `MathUtils.random`, and every camera call becomes `getCameraController()`. That covers `slideXOver`, `getCamera()`, `scrollX`, `lockHorizontal`, `unlockHorizontal` and `snapTo`. Storm control goes through `GameApp.getInstance().getWeather()`, and the building list comes from `getLteObjects()`.

I could add back aliases with the old names so this file stays untouched. That would keep two names for each thing and hide which one is current. Since the other scripts are switching call sites directly, I do the same and keep the game code on one vocabulary.

A few points need checking rather than assuming. `RobotHurricaneScene` assigns `getCameraController()` to a `CameraScroller` local, so it probably returns a `CameraScroller` or a subtype. If so, `slideXOver` with its `Runnable`, `scrollX` and `snapTo(0, 0)` keep their signatures, but I still need to confirm that. `getLteObjects()` is assigned to an `Array<BuildingView>`, so I need to verify it really yields building views. Both loops depend on that. The first skips IDs already in `handledIds`, and the second skips `BaseBuildingView` when marking destruction. If it returned a narrower or different set, the proximity check and the destroyed marking would silently cover other buildings. I also need to confirm that `getWeather().startStorm()` and `stopStorm()` drive the same storm the renderer path drove, so the effect still appears in phase 4 and clears on the day-end path.

The logic itself stays as it is. The tornado starts at the active world offset plus half the viewport width plus 200, and sits 25 below `getGroundY()`. In phases 7 and 8 it moves left at 700 per second, and the camera follows once `tornadoX` is at or left of the camera's x. `windEffect` still stays null if the scene ends before phase 4. The wind still spawns at the camera x reported by the new controller. The lock and disable steps in setup remain paired with the unlocks in `endMovie()`.

For testing, the first check is that the project compiles with these scripts. At runtime I want to play the tornado day through. The tornado should appear right of the view and at ground level minus 25. In phase 3, five pedestrians should spawn near the base. In phase 4 the storm and wind should start and the camera should slide toward the right line. Once the tornado passes the camera x, the camera should track it. Buildings should react within 200 of their centre, and at the end the storm should stop, the camera should snap to the origin and input should be restored.